The push session in the stream package no longer builds against the reworked client and core APIs. The session-owner type it takes in its constructor has been replaced by `XmlSession`. The pending-ingest group type and several member names it relies on have changed too: the probe callback setter, the XML child lookup with a default, the versioned-event acceptor, and the pusher's open query. Callers need `PushSession2` to compile and keep its behaviour: probe completion, ingest handling, versioned events and the open check. It should also be able to receive problem events the way its sibling sessions now do.

Today `PushSession2` imports `ShutdownGroup` and `SessionOwner` and calls several members under older names. It calls `pss.setCallback(...)` on the `ProbeStatusSession` and `cmd.getChild("ingest", null)` in `handleOther`. `acceptEvent` routes to `acceptVersioned`, and `isOpen` asks `pusher.isSessionOpen()`. The surrounding code has moved on. `PullSession2` and the other session classes now take an `XmlSession` owner. `TimeInfoSession` uses `getChildOr` for the defaulted child lookup, and `StreamSystem` is built on `EvtOperation`. So the push session has to follow the same names or the package will not build.

I take the direct route: swap each type and member to its current counterpart rather than adding adapters or keeping the old names alive. The other sessions already do this, and a shim would just leave two vocabularies in the package. `pendingIngest` becomes an `EvtOperation`. The code still checks `isActive()` before `start()`, and that relies on `EvtOperation` offering both; I should confirm it does. The probe's completion task goes through `setCheckTask`, still set before `pss.start()`, so the "cannot be missed" ordering holds. `SendCompleteTask` simply runs the caller's `onFinished`. For the ingest command, `getChildOr` with a null default keeps the existing rule that a command without an ingest child is ignored.

Two mappings need care. The versioned acceptor is now reached as `fail(versioned)`, and I add a matching static `handleProblem` that calls `fail(problem)`. That way problems reach this session through the same static-dispatch style as `dispatchEvent` and `acceptEvent`. The pusher's only remaining state query for this check is `isFinished()`. The comment on `isOpen` still says it wants the push session's open state. I need to look at what `isFinished` actually reports before relying on it. If it does not mean "open", the check needs a different query rather than this one.

Other callers of the constructor must now pass an `XmlSession`, and anything that referenced `acceptVersioned` or `setCallback` has to move as well. Tests should pin down the following:
- `sendToStream` runs `onFinished` exactly once after the probe answers.
- An ingest command lacking an ingest child leaves the collection untouched.
- `isOpen` is true only while the session is running and the pusher is actually open.
- Versioned events and problems routed through the static helpers reach the session.